The teacher detail screen and the other list adapters load avatars and pictures through an unclearly named loader call, com.d.a.b.f_2.a().a(...). It is hard to read or maintain. Image loading should go through the Universal Image Loader's public API, with the same behaviour.

In DynamicTeacherDetailActivity, when teacherAvatarUrl is not empty, the avatar is loaded by calling com.d.a.b.f_2.a().a(url + "v6", ivTeacherAvatar, EDUApplication.teacherOptions, null). The name f_2 and the chained single-letter calls say nothing about what they do. The argument shape (URL, ImageView, display options, listener) matches ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. I am switching to that call and adding the import. The "v6" suffix, the teacherOptions, the null listener and the empty-URL guard all stay as they are.

I could keep f_2 and wrap it in a helper, but that would keep the unclear name alive. So I am replacing every call site: the comment, dynamic list, recommend, teacher message, message, history, ask, answer and image-grid adapters. In files that import f_2 directly, that import goes as well. The three-argument call sites keep the overload without a listener. Other call sites and the loader's setup in EDUApplication still need a look, because the singleton has to be initialised before displayImage runs. A check should confirm that avatars still load with the "v6" URL and the right placeholder options.